When Android brings the app back in a new process with only the login screen on the stack, logging in there succeeds but the login screen stays open. The user is left on a login form even though they are already signed in. Logging in should always close the login screen, whatever was or wasn't beneath it, and a test should guard this.

The existing login tests always reach the login screen from MainActivity or the splash flow, so something else is always on the stack. My guess is that LoginActitvty's success path counts on another activity to close it, perhaps by reacting to a broadcast or by being returned to. It probably does not simply finish itself. When the process is restored with LoginActitvty alone, nothing is there to do that, so it stays up. I still need to read the login success path to confirm where the finish comes from. Then I'll make the login screen finish itself after a successful login, instead of depending on whoever opened it.

To pin this down in AccountTest, I sign up a user and call BaseApplication.Companion.finishAllActivity() to clear every tracked activity. I then build LoginActitvty directly with Robolectric.buildActivity(...).setup(), so it is the only screen. I type the phone and password into name_ev and sign_tv and click btn_login. The test waits until both loggedIn() and login.isFinishing() hold. Checking only loggedIn() would miss the bug, and checking only isFinishing() could pass on a failed login.